After the login check, the comment screen posts the pending comment with the user id where an access token is expected. The comment login check should also share its callback type with the other screens. Comments should be sent with the stored token, as orders and shares are.

Right now CommentLoginCallback implements the callback interface nested in LoginHelper. On success it calls activity.postComment with commentBody and userStore.getUserId(). Other screens now use a shared ResultCallback and pass the stored access token. In the new AuthManager, getUserId just returns the access token, so the value is probably the same today. Still, the name says "user id" when postComment needs a token, and that will break once getUserId means something else. So I call getAccessToken directly. I don't use the onSuccess data argument. After a refresh it holds the whole token response as JSON text, not the bare token, so reading the saved token is more reliable.

The failure path stays as the class comment describes: it opens the login screen with request code 100. CommentActivity's userStore must expose getAccessToken, and any remaining LoginHelper callers still need a look. I should also check whether postComment sends the token as a Bearer Authorization header, like the orders list. A test should confirm two things: a valid stored token reaches postComment unchanged, and after an expired token is refreshed, the freshly saved token is the one used.